The account tests in AccountTest carry their own small helpers: one types text into an EditText, one waits for a screen to finish, and one builds a throwaway activity to open the login screen from. Other test classes, such as the "My" tab and home tests, keep near-identical private copies of the same kind of helper. This duplication means each class can drift, and each new test class repeats the same boilerplate. The wanted outcome is for these everyday steps to come from the shared test support class, with the account tests behaving exactly as they do now.

Right now AccountTest defines three helpers for itself. `type(Activity, int, String)` finds the view by id, casts it to `EditText` and sets its text. `waitFinished(Activity)` passes an anonymous `Callable` to `AppRun.waitFor` that returns `a.isFinishing()`, and returns whatever `waitFor` reports. `openLogin()` builds a bare `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and hands it to `LoginActivity.startLoginActivity`, the way MyFragment or UserDetailActivity would, before taking the started screen from `AppRun.next()`. None of this is specific to accounts. MyTabTest has its own `openMy`, `text` and `toast`, and HomeTest has a `waitText`, so the same kind of plumbing is scattered across the suite.

The cause is plain duplication. `AppRun` already holds the shared waiting and screen-starting logic: `waitFor`, `waitForToast`, `next`, `start` and `idle`. The per-class helpers simply grew up beside it. I will move the generic ones into `AppRun` as public statics. `type` goes there unchanged. A `caller()` builds the bare launching activity. A `finished(Activity)` waits until the screen is finishing and returns false if it does not within the timeout. I am also adding the dialog and toast helpers the other test classes need, so all of them draw from one place.

I could have put these in a common base class and had the tests extend it. However, the suite already uses a static helper class that every test calls as `AppRun.x(...)`, and the tests run under `RobolectricTestRunner` with no shared superclass. Static methods on `AppRun` fit that pattern and avoid bringing in inheritance. Keeping the helpers' behaviour identical to the private versions matters more than making them clever. `type` should still just call `setText`. `finished` should still be a `waitFor` on `isFinishing`, so the timing and the true/false result the assertions depend on do not change.

In AccountTest, every `type(...)` becomes `AppRun.type(...)`, and every `waitFinished(...)` becomes `AppRun.finished(...)`. `openLogin` starts the login screen from `AppRun.caller()`. The private helpers go away, and with them the `EditText` and `Robolectric` imports. `Callable` is still needed, because the WeChat binding test still passes an anonymous `Callable` to `AppRun.waitFor`, so I keep that import. One edge case is naming. MyTabTest has a local helper called `finished` whose meaning probably differs from the new shared one, so I will rename it to `finishedOk` there to avoid confusion. HomeTest drops `waitText` and its stale imports. Other test classes should get a look for leftover private copies.

The scenarios themselves must not change. These are the sign-up flow that checks exactly two toasts, the login validation messages, password recovery, and the WeChat bind-then-login path. Any change in behaviour would show up as a failing assertion, not a silent pass.

For verification, the existing AccountTest cases are the test: they should pass unchanged against the shared helpers. That pins down that `AppRun.finished` returns true once the register, bind and login screens finish, and that `caller()` still launches LoginActivity the way a real caller does. The toast count staying at two in sign-up also confirms that the shared helpers add no toasts of their own.